Two things go wrong in a conversation that is open. First, when someone else replies while I am reading and I then scroll back through older messages, the history can come out wrong: a date header can appear twice, or a message can be shown twice or be missing. I want every message exactly once, newest first, with one header for messages sent within the same minute. Second, if a picked file fails to upload, the reply should not go out without it. The send button should come back, and my typed text and picked file should still be there so I can try again.

The paging test in MessagesTest creates 22 messages, opens the conversation and checks that "Message 22" is at the top. It then pages to the end and checks that the rows have one date header, that the scrolled list holds 22 distinct texts, and that "Message 1" is last. All of that happens on a list that never changes while it pages. The real trouble starts when a pushed message lands at the top of a list that is also loading older pages. The offsets the older pages are requested with, or the positions the adapter reports, can then shift by one. That is where duplicate rows or a second header would come from, so the test has to take that path.

I will extend the test. After the first page is up, I wait briefly so the push subscription is in place. Then, through AppRun.reply, Anna sends "Message 23" as a real reply, and the test waits until it shows at the top. Before paging, I let the list settle at its end, because a load that is already under way could otherwise hide a duplicate. The expectations become 23 texts, 23 distinct, and "Message 1" at index 22. The single-header check now also runs over the full scrolled row list, not only over the rows visible after paging, because a second header is most likely to appear in the middle of that list. A companion check in ConversationListTest and a push test that sends the same event on both channels probably guard the same idea on other screens.

For the failed upload, the attach flow now lives inline in aReplyWithAPickedFileIsSentWithTheFileAndAnUploadNotification. It writes a file into the app's files directory, taps attach, checks that the chooser wraps ACTION_GET_CONTENT, returns the file's Uri as the result and idles. I need the same steps for a second test, so I will move them into a static helper that takes a file name and returns the File. The existing test then shrinks to one call and keeps its assertions unchanged.

The new test opens a conversation with Chen and attaches "plan.txt". It then deletes the file, so the upload itself fails, rather than mocking a server error. The picked-file row still points at a Uri that can no longer be read, and that is a realistic failure. The test types "Here it is" and taps send. It checks that send is disabled straight away, so a double tap cannot post twice, and waits for it to come back on.

After that the test pins down the outcome. The message field still holds "Here it is", the picked-files adapter still has one item, and the server, asked as Bruno, still has exactly one event in the conversation. That confirms no text-only reply slipped through. The assertion on the delete result guards the setup, because if the delete silently failed the test would be checking the success path instead.

This test probably needs the send path in the messages screen to change as well. If any upload fails, it has to stop before posting the reply, re-enable the button, and leave the draft and the picked list untouched. I still need to look at how that path handles errors now.